The left-aligned text material in the VR settings views is named TextView1. The name says nothing about how it differs from TextView, so readers of dialogs like ConFirmDialog and the Bluetooth views cannot tell why one is used over the other. It should get a name that states its left-aligned behaviour, with every user and test updated to match.

TextView1 is a Material subclass. Its doc comment says it runs the same flow as TextView but draws the bitmap left-aligned. In ConFirmDialog it backs the tDevice and tFile fields and the local tTip label. The same class also appears in FileConfirmView, PairingKeyConfirmationView, UserEntryView, EditText and BlueToothDeviceItem, always next to the plain TextView. The only thing that tells the two apart is a trailing digit. A rename to LeftTextView fixes that and leaves behaviour alone, so setTextConfig, updateTextString, setColorInfluence and getCurrentText are all called exactly as before. I'm renaming rather than adding an alignment flag to TextView, because a flag would mean touching the rendering code, and this change has no reason to do that.

The class file has to move to match the new name. Every import and declaration needs updating, including files not yet checked. BluetoothTest casts reflected fields such as tFile and tDevice to the class, so those casts must change as well. A clean compile plus the existing BluetoothTest assertions on getCurrentText are enough to show nothing was missed.